The test comments in AccountTest label each test with a job number, like "Job 3", "Job 11" or "Job 13". These numbers point to a task list that readers of the suite do not have, so they mean nothing to anyone opening the file. The other test classes use the same labels, and some also mention "the first commit". The comments should just say what each test checks, in plain words, with no reference to outside numbering or history. Then each comment makes sense on its own. The tests and what they assert should stay exactly as they are.

Each test in AccountTest has a comment above it that starts with a job tag and then describes the behaviour. For example, "Job 6: signing out in the settings clears the user and credentials." The description is good and matches the test body. The prefix is the problem. It refers to an outside numbering that no one reading the code can look up. It also ties the tests to a task order that may change, and a stale number is worse than none. The fix is to drop the prefix and start the sentence with a capital letter. "empty fields are refused…" becomes "Empty fields are refused…", and the other comments get the same treatment.

I considered putting the job numbers in a short index at the top of the class or in a shared doc, since the numbers do group related tests. I'm not doing that. The grouping is already clear from the class names (AccountTest, ContentTest, FootballTest) and from the test method names. An index would just be another thing that drifts out of date. I'm also not touching the wording after the colon, because those descriptions already read well as the whole comment.

The same labels are spread across the suite, so this has to be done in every test file, not just this one. MainWindowsTest has "Job 1" and "Job 2". FootballTest runs from "Job 21" through "Job 27". ContentTest puts "// job 14" and onward as trailing comments on the @Test line, and those comments should go entirely. RulesTest uses forms like "Job 21 rules:" and "job 3's stored credentials", which need light rewording, for example "the stored credentials". LayoutsTest and one FootballTest comment mention "the first commit", which is the same kind of outside reference and should go too. I'll grep for "Job ", "job " and "first commit" across the test sources to make sure nothing is left behind.

This touches only comments, so behaviour doesn't change and no new test is needed. Method names, annotations and assertions stay exactly as they are. The only check is that the suite still compiles and passes as before. A careless edit could accidentally remove the @Test annotation along with a trailing "// job N", which would silently stop that test from running. So in ContentTest I'll make sure every @Test is still there and that the number of tests run stays the same.